After winning a level, the result page tallies the wrong things. The moves left, the rank of the new best score and the medals it shows do not match the round just played. Collecting a level's bonus item also fails to reach the result or the achievements: the bonus still counts as unfound there, and its effects are queued again. The result page should reflect the finished round: the moves left of the level's budget, the rank of the new best, and the time and perfect medals actually saved for the level. A collected bonus should count everywhere it is read.

In the finish path, the round values are copied into shotCount, weaponType, ammoCount, weaponTimer and reloadTimer from iconTimer, meterValue, popupY, textY and bannerType. Those are display and menu fields that hold nothing about the round. The fields that really carry the round are iconFrame (the level's flag bit), textPage (actions), textSpeed (moves used), iconX (turn limit) and iconY (the field kept next to it). So computeRating(weaponType, weaponLevel) gets garbage, and so does everything the tally derives from it. The bonus has a separate split. catchAgent records a caught bonus in viewport.bonusMask, and addAgent checks that mask to avoid respawning. The result code, and probably the achievements, read viewport.bonusFound, which nothing here sets, so the "bonus pending" branch keeps firing for a bonus already taken.

For the round values, I will read the fields that already hold them rather than add new bookkeeping. A short comment will record which meaning each source has. For the bonus, I could copy bonusMask into bonusFound after saving, but two fields meaning the same thing invite this bug again. I will keep bonusFound as the single field, make catchAgent and addAgent use it, and drop bonusMask from Progress. Anything else that touches bonusMask, and save/load code in particular, needs a look so it does not break or persist a stale field. The respawn rule stays the same, checked against the field the rest of the game reads. I will also note in the pending-bonus comment that catchAgent is where the bit gets set.

A test should drive a real win on node 0 and wait for the tally to reach its last stage. It should then check three things: the moves shown equal iconX minus textSpeed, the rank equals the saved score minus 6 with the score at least 6, and both medal fields match what was saved for level 0. It should also check that the log holds no exception.